The network request engine classes use parameter names that say nothing: `th`, `str` and `map` appear on the result deliverer interface, on its implementations, on the error callback and on the abstract `sendRequest` hook. Anyone who subclasses the engine or writes a custom deliverer has to guess what each argument holds. The parameters should have descriptive names across the engine hierarchy, so the request URL, the request parameters, the response body and the error are obvious at a glance. Behavior must not change.

The `Deliverer` interface declares `deliverFailResultCallback(Throwable th, ...)` and `deliverSuccessResultCallback(String str, ...)`. The main-thread deliverer forwards `th` to `valueCallback.onError`, either directly when it is already on the main thread or through `handler.post`. The abstract `sendRequest(String str, Map<String, String> map, ...)` gives no hint that the string is the URL and the map holds the request parameters. In the callback this class wraps around the request, `onError(Throwable th)` just hands the error to the deliverer. I'm renaming these to `error`, `response`, `url` and `parameters`. Java doesn't bind parameter names across overrides, so this is purely for readability. It also means the rename has to be applied consistently by hand in every place that declares the same method.

I'll rename the abstract `sendRequest` declaration in `SignatureNetworkRequestEngine` to match. I'll do the same for the anonymous deliverer's override of `deliverFailResultCallback` inside `OKHttpRequestEngine`, so subclasses read the same way as the base class. The `final` modifiers on the main-thread deliverer must stay, because the posted `Runnable` captures the renamed `error`. Other implementations of `sendRequest` or `deliverSuccessResultCallback` probably exist and still need a look so their names line up. No new test is needed beyond compiling: the existing checks should keep passing, and the fail path should still reach `onError` with the same throwable, both on and off the main thread.